In the message screens and several other activities, the fields holding background tasks are called things like task, task1 and task2. A reader can't tell which one loads runners and which one sends the message without tracing each use. The fields should be named after what they run, so the code is easier to follow and maintain, with no change in behaviour.

In IndividualMessageActivity the two fields are task, which holds a RunnerLoader, and task2, which holds an IndividualMessageSender. Each is used the same way. If the field is null or its status isn't RUNNING, a new instance is created and exec() is called. That guard stops a second runner lookup when Enter or DPAD_CENTER is pressed during a lookup, and a second send when the button is tapped during a send. The numbered names hide which guard belongs to which action. The other activities use the same pattern with the same kind of numbering, so I'll rename them all together: runnerLoader, groupLoader, messageSender, locationsTask, buildingFloorTask, serviceCodeTask, configTask, emailTask.

I'm keeping the fields and the null/RUNNING check as they are. I'm not folding them into a shared helper in the base activity, because that would change structure across many screens for what is meant to be a naming cleanup. The guards and the tasks' constructor arguments stay unchanged. The risk is a missed reference, but every use is a private or protected field inside its class, so the compiler will flag any I miss. Some fields are protected, though, like configTask and locationsTask, so I still need to check subclasses for references. There's no new behaviour to test. A build plus a quick check that repeated taps or Enter presses still start only one task is enough.